Only the RAC conversion steps (Convert and ConvertASM) read the GridControl element, which gives the management agent home and cluster name. Any other cluster step silently ignores it. Every cluster step should accept this element the same way, so agent details reach whichever step needs them.

Right now Convert and ConvertASM each override startChild and copy the same handling for "GridControl". Each stores agentHome and clusterName in private fields, sets _isParsed, and returns null. ClusterStep, which both probably extend through their options-check parents, already parses the shared elements: homes, the database and ASM instances, key files, and nodes. It has no case for GridControl. A ClusterStep subclass that doesn't override startChild therefore can't see the agent settings. I'd have to copy the override into each such class to give it access.

So I'll add a GridControl branch to ClusterStep.startChild next to the keyFile and Node branches. It will set protected _agentHome and _clusterName fields, mark _isParsed, and return null, which matches the current overrides. Then I'll delete the overrides and the private fields in Convert and ConvertASM, along with their now-unused ConfigElement and Attributes imports. Their runStep code should pick up the inherited fields under the same names, but I still need to check that nothing else shadows them. A missing attribute still yields null, as before. Tests should check that both conversion steps still fill in agentHome and clusterName, and that a plain cluster step now does too.